In the order-result failure screen, the status line is set through a redundant explicit cast of a concatenated string to CharSequence. This adds noise without changing behaviour. Clean it up so the status text reads as a plain string argument, with the displayed message unchanged.

Right now `txt_status.setText` receives `(CharSequence)("มี " + failedErrorNo001.size() + " คำสั่งไม่สำเร็จ")`. The concatenation already yields a String, and String implements CharSequence, so the cast does nothing. It only makes the line harder to read next to the neighbouring code that builds `descBuilder`. Dropping the cast leaves overload resolution on TextView's `setText` landing on the CharSequence variant anyway. The int resource-id overload can't match a String argument, so the text shown stays identical.

I'll keep the comment noting that the count is the E001 subset, because that intent is unchanged. I'm not touching the description builder or the null checks on the cached views. Nothing else depends on this line. A test would only need to confirm that `txt_status` still shows the same Thai message with the size of `failedErrorNo001`.